The local-recording test in R5StreamTest builds its own fake AAC encoder and fake microphone inline. The publisher tests now need the same fake audio setup to check that microphone frames go out as AAC RTP packets. Keeping two copies of this setup invites drift between them. The fake encoder and the 20 ms microphone should be defined once and shared by both test classes.

Right now localRecordingWritesTheMicrophoneToAnMp4File registers a ShadowMediaCodec encoder for "audio/mp4a-latm" that copies input to output with 4096-byte buffers. It also sets a ShadowAudioRecord source that sleeps 20 ms and reports the full requested size. The new publisher test, microphoneFramesGoOutAsAacRtpPacketsOnTheSampleClock, needs exactly this setup. So I'm moving it into a public static helper, addMicrophone, on R5PublisherTest, next to the existing video encoder registration. R5StreamTest then calls that helper and no longer imports ShadowAudioRecord or ShadowMediaCodec. The helper uses MediaFormat.MIMETYPE_AUDIO_AAC rather than the literal string, which should be the same mime value. The sleep still returns 0 when interrupted, so a stopped capture thread ends quietly.

I could build a separate shared test-utility class instead, but R5PublisherTest already owns the codec registration helpers. Putting the audio helper there keeps the fakes together, at the cost of R5StreamTest importing another test class. The recording test keeps its own expectations, so it checks that the move changes nothing. The new publisher test pins down the RTP framing for one 2048-byte frame: the interleaved header, payload type 96, and the AU header section. It also checks that the timestamps of two consecutive packets differ by 1024 on the 44.1 kHz clock.